CountryDataItem, along with several other list and headline components, hard-codes style values as raw literals. White appears as 0xFFFFFF, and background transparency appears as 0, 0xff or 0xFF. A reader cannot tell what each number means, and the spellings vary from file to file. These values should be expressed through the app's shared look-and-feel definitions so the intent is readable and a colour or transparency mode can be changed in one place.

Right now CountryDataItem does three things with literals. getTitle sets the label background to 0xFFFFFF. The icon getter sets background transparency to 0 so the row shows through behind the icon. setIconRoundedAndWhiteBorder makes both the icon and its container opaque, once written as 0xff and once as 0xFF. The behaviour is fine. The problem is that the meaning sits in magic numbers. ListItem, Headline, ListItemMore, AuthorizationListItem and SquadItem repeat the same pattern, with 255 and 0x0 among the other spellings. FifaLookAndFeelManager is the natural home for shared names, so I'll refer to COLOR_WHITE, MODE_TRANSPARENCY and MODE_OPAQUE from there instead of adding per-class constants. Those would just scatter the duplication again.

This has to stay a pure rename. MODE_TRANSPARENCY must equal 0, MODE_OPAQUE must equal 255 (which is what 0xFF and 0xff both are), and COLOR_WHITE must equal 0xFFFFFF. I still need to check that the manager defines them with exactly those values and with a type that setBgTransparency and setBgColor accept, since the transparency setter may take a byte. CountryDataItem probably already sits in the same package as the manager or imports it, so it needs no new import. Of the other classes, ListItem, AuthorizationListItem and SquadItem need one, while Headline and ListItemMore do not. A test, or just a visual check, should confirm that icon backgrounds stay see-through in normal rows and become solid white-bordered after setIconRoundedAndWhiteBorder.